In a doubles match, a direct fault or a service fault by playerThree gives the point to the wrong side. playerThree plays on side 1 with playerOne, so that fault should score for playerTwo's side, not for side 1. Today, recording such a fault in doubles leaves the score and the serve wrong.

In Stats, add_fd and add_fs decide who scores by checking one thing: whether the faulting license matches playerOne. If it matches, playerTwo gets the point through upScore. Any other license, including playerThree's, gives the point to playerOne. In doubles, side 1 is playerOne and playerThree, so a fault by playerThree rewards that player's own side. The fix is to treat playerThree exactly like playerOne in both methods. A fault by either one scores for playerTwo. Anything else still scores for playerOne, which covers playerTwo and playerFour on side 2. In singles, playerThree is probably null, so the check has to guard against null before reading its license.

I'm widening the condition rather than rewriting it as "who is on side 2", because the side-2 branch already works and upScore takes the scoring side's lead player. The javadoc on add_fd has to say the rule now covers playerOne or playerThree. A test should set up a doubles match, record direct and service faults by each of p1, p2, p3 and p4, and check which side's score goes up. A second test should run a singles match and check that the null playerThree causes no failure.